In the LeiNiaoFrame test fragment, the handlers for buttons 15 and 16 store their results in locals named bossID and boss. Those names do not fit values from getTCLClientType and getTCLDum, which misleads readers. The locals should be named after what they hold, and behaviour should not change.

In onClick, the ln_button15 case calls jsDelegate.getTCLClientType() and stores the result in a String named bossID. The ln_button16 case calls jsDelegate.getTCLDum() and stores the result in boss. Each value is then shown with ToastUtil.showText on getActivity(). The word "boss" has nothing to do with either call. It is probably left over from a nearby boss-ID button, and it suggests the wrong value is being displayed. Renaming them to clientType and dum, matching the getters, fixes that. I am keeping "dum" because its meaning is unclear and I would rather not invent one.

This fits a wider cleanup of vague locals and parameters, such as the precision to percent and builder2 to attributes renames. Each local is used only once, in the very next statement, so the rename stays within each case and cannot clash with other names. Nothing about the calls, toast text or control flow changes. No new test is needed, only a build and a quick tap on both buttons to check the toasts.